When location services are unavailable, the on-demand map screen crashes as soon as it tries to zoom to the user's position, because looking up the last known location fails. The lookup failure should be tolerated: the map should stay as it is, with no crash.

Both zoom paths in GoogleOnDemandMapFragment, one around line 111 and one around line 174, first check presenter.isLocationPermissionGranted(). They then attach an onComplete listener to the fused client's lastLocation task and read it.result without condition. On a Task that finished with an exception, reading result throws a wrapped exception inside the listener. So a failure such as an ApiException from Play services brings down the app instead of meaning "no location". The existing null checks on location and latLng already handle "nothing to zoom to". The smallest fix is to treat a failed task as a null location at both call sites, so that the existing null branches take over.

I could switch to addOnSuccessListener instead. But any logic that runs after the null check would then probably behave differently, so keeping addOnCompleteListener and checking isSuccessful is the more conservative choice. The test should cover both zoomToUser and zoomToUserAndDriver. It should use a granted-permission presenter and a client whose lastLocation returns Tasks.forException. It then idles the main looper so the listeners run, and passes as long as nothing throws.